The phone-screen dump used in UI tests reports a list row's background colour but not its text colour. That means a row with unreadable text, for example dark text on the blue selection highlight, can pass unnoticed. Rows should report their text colour alongside the background colour.

Right now a list row in the textual screen dump renders as something like "row 1 (#1565C0): AL0001". That shows the background colour but not the foreground. A selected row uses #1565C0 and an unselected one #303030. The tests check the background but can't tell whether the label is actually readable. I want the rendering to carry the text colour as well, in the form "(#background, text #foreground)". The existing prefix stays as it is, so the row is still easy to find.

The dump format is shared, so every assertion that matches a row string needs to change. In this test that is the selected heater row, which should read white on blue. RenameJobTest checks the unselected row, which should read white on dark grey. Other tests that match row strings probably need the same treatment and still need a look. The tests should fix both colours for the selected and unselected states. They should not just check that some text colour appears.